The documentation and imports in the Personal Data Sheet form fragment are messy. The paragraph describing the fragment's no-argument constructor and the FormData rules sits above FormData as a second, stacked doc comment, so it is not attached to the fragment class it partly describes. Several line comments repeat each other, one sits above the wrong field, and the imports are jumbled. I want the comments to sit where they belong and say each thing once, and the imports to be grouped sensibly, so the file is easier to read. Behaviour must not change.

Right now PDSFormFragment has a class KDoc that only says the table helpers are lateinit and must be tolerated when unset. Further down, just before the FormData data class, two KDoc blocks are stacked. The first opens with "Fragment subclass with no constructor parameters" and goes on to FormData's nesting, non-null fields, named arguments and data-class equality. The second covers FormData's nesting and non-null fields again. Only the block right before a declaration attaches to it, so the first one is probably orphaned. It also starts by describing the fragment, so it sits in the wrong place.

I'll move that paragraph into the class-level KDoc of PDSFormFragment, after the lateinit note. That puts the no-argument constructor statement on the fragment. The FormData points in it, about no defaults, blanks as empty strings, empty tables as empty lists, named arguments and copy/equals covering the table lists, still read fine there as a summary. The second block stays above FormData as its own KDoc. I could merge the two blocks into one above FormData instead, but that leaves the fragment-level statement on the data class, so the class KDoc is the better home. The leftover line comments above FormData, "Data holder class" and "Holds all the values of the personal data sheet form.", repeat "Complete form data of the personal data sheet", so I'll keep only that one.

Among the field declarations, "Database and session management" repeats the two comments above it, so it goes. "Add children table helper" currently sits above the general "Helper classes for managing dynamic tables" heading. I'll swap them so the general heading leads and the specific note sits right above childrenTableHelper, the same way the work experience helper is labelled.

For imports, I'll group them: android, then androidx, then the third-party com.google.gson, then the project's own com.brirevik packages together, then kotlinx.coroutines, then java. Today the java.text and java.util imports sit in the middle, and Toast and Gson are split from their neighbours. Nothing is added or dropped, only reordered. I should make sure the import list stays identical as a set, so no unused-import warning appears and nothing goes unresolved.

Since only comments and import order change, nothing behavioural needs testing. The check is that the module still compiles, that generated documentation now shows the constructor paragraph on PDSFormFragment and the remaining block on FormData, and that the existing form tests, if there are any, still pass unchanged. Another code file depends on this fragment or FormData through its names, and those names stay the same.